The bank card detail screen opens the bank icon from app assets each time it loads, but never closes that stream afterward. Over repeated visits this leaks file handles. The stream should be released after the icon is decoded, whether decoding succeeds or fails.

Today the code drops the first character of BANKCODE to build an asset path under icon_bank. It then hands the stream from mContext.getAssets().open(...) straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. An IOException is printed and logged, and bitmap stays null, so the generic bank_yl icon is used later. I want to keep all of that behaviour and only add cleanup of the stream.

I'll declare an InputStream before the try, assign it from the open call, decode from it, and close it in a finally block. I'll guard against null because open may throw before the stream is assigned. Any IOException from close gets swallowed, since the bitmap is already decoded or already null. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't checked, so the explicit finally is the choice that is sure to work. A test should confirm the stream is closed on a successful decode and that a missing asset still leaves bitmap null without crashing.